When a user picks two photo folders in quick succession in the photo picker, the grid can end up showing the wrong folder's images, or a list that belongs to neither choice. The grid should always show the paths of the folder whose refresh is being delivered, regardless of how the background folder listings finish.

Today each folder choice starts a background thread that lists the directory. That thread assigns the result straight to the shared field imgList, then posts a Runnable to the UI thread, and the Runnable reads imgList again. If two choices overlap, the second thread can overwrite imgList before the first Runnable runs. The first refresh then passes the second folder's paths together with the first folder's imgFolder == mainImgFolder flag. The field comment also says the field is written by "scan and refresh threads", which invites this kind of race.

My fix is to keep the computed paths in a final local variable and do the imgList assignment inside the Runnable. That way each posted refresh carries its own folder's list, and the refresh path writes the field only on the UI thread after its listing finishes. I prefer this to locking or cancelling the earlier thread because it is smaller and keeps the current flow. If the threads finish out of order, the folder that finishes last is probably still the one shown. I'm not fixing that here. The field comment needs updating to describe the new writers. A test should fire two folder selections back to back and check that every refreshImgList call receives paths that match its own folder and its own main-folder flag.